When a UPC/EAN barcode has a supplemental extension, the decoded result's points cover only the extension, and the main barcode's location is lost. The result should keep the main symbol's points and include the extension's points after them, so callers can locate the whole barcode.

In EanUpcReader, after the main row decodes, the code tries extensionReader.decodeRow starting at endRange[1]. On success it records the extension text, then calls decodeResult.setResultPoints with only extensionResult's points, then adds the extension metadata. That overwrites the start and end points of the main symbol. Anything that draws or crops using result points then sees only the small add-on region. If the extension fails with a ReaderException, the main points stay, so the two cases are inconsistent.

I'll build a combined array: copy the main points with Arrays.copyOf, sized for both sets, then System.arraycopy the extension points after them. I'm choosing concatenation over a bounding-box merge because it keeps every point, and callers that read the first entries still get the main symbol first. Arrays needs to be imported if it isn't already. Zero-length point arrays still work. A test should decode an EAN-13 with a 2- or 5-digit add-on and check that the first points match the no-extension decode and the extension points follow them.